Two gaps in the account-trading flow need tests to guard them. A listing whose "pic" field is an empty list should still open its detail screen and show its title, such as "Level 60 mage". It should not fail because there is no picture to show. Also, once the H5 WeChat payment page is open, releasing an unrelated hardware key such as volume down must not close it, or the buyer loses the payment in progress. Both cases should be pinned down so they cannot come back unnoticed.

The detail tests already cover the normal path: open AccountTradeActivity, tap a listing by its title, take the next started activity as ShopDetailActivity, and check its texts. The H5 WeChat test stops once the started intent points at WebUrlPayActivity with a "url" extra beginning "https://pay.example/h5?order=". Neither test covers a listing with no pictures, and nothing covers how the pay page reacts to keys. My guess is that the detail screen reads the first picture without checking that the list has one, and that the pay page's onKeyUp probably finishes for any key code rather than only back. Both production paths still need a look to confirm.

For the empty-picture case I'll add a separate test. It uses ApiStore.find to get the listing with id "1" from server.store.listings and sets its "pic" to a fresh JsonArray. That leaves the rest of the seed intact, so only this one field differs from the working path. The check is deliberately modest: the detail opens and its texts contain "Level 60 mage". That is the outcome a user cares about, and it stays independent of how the gallery is drawn.

For the pay page I'd rather extend the existing H5 test than write a new one. That test already produces a real pay intent with a valid url. Building WebUrlPayActivity from that intent with Robolectric.buildActivity(...).setup() gives the page real input without hand-made extras. I then call onKeyUp with KEYCODE_VOLUME_DOWN and assert that isFinishing() is false. Volume down is a clear "not back" key, so a passing result shows the page filters by key code. Related edge cases in other areas get matching tests alongside: the splash with no ad, search before support questions load, and a lone "." in the sale price.